The builder-reuse test in AuditLogPayloadTest writes into the attributes map it hands to the builder and then reads the entry back, which goes beyond what the test means to prove and may break if that map is unmodifiable. The snake-case serialization test also declares an exception it never needs. Both tests should check only their real contract.

The reuse test builds two payloads from one builder and already checks that both return the very same attributes instance with assertSame. It then puts "k"/"v" into that map and asserts the first payload sees it. That extra step adds nothing beyond identity: if the references match, visibility of a write is a given. It also requires the map to be mutable. If the test map is built with something like Map.of, as the serialization test does, the put probably throws at runtime. So I drop the put and the follow-up assertEquals and keep the two assertSame checks, plus the partial-builder checks after them.

Separately, writesSnakeCaseKeysForTheRenamedProperties declares throws Exception. mapper.valueToTree does not throw a checked exception, so the clause is noise and can go. No production code changes. The tests should still pin down that repeated builds give distinct objects that share the same attributes reference, and that the renamed properties serialize under snake_case keys such as user_id.